The codebase still refers to RxJava through short, unclear identifiers such as ng.b_2, mg.a_2 and lh.a_2, and imports extension helpers from ext. That makes the event-detail fragment and its siblings hard to read and maintain. References should resolve to the real RxJava types and the app.ext package.

In EventDetailBaseFragment, addDisposable takes a factory returning ng.b_2, which is opaque. From how it is used elsewhere I can tell what it means. It is what subscribe returns, and it is what DisposableBag keeps until clearDisposables runs. So it is io.reactivex.disposables.Disposable. The argumentsOf and contextOf imports come from ext, but the helpers are being consolidated under app.ext. This file should point there so it keeps compiling once the other files switch over.

I am writing the type fully qualified in the signature rather than importing it. That matches how the sibling fragments (ExhibitionArtworksFragment, CityDetailFragment) declare their addDisposable, and it keeps this edit minimal. The behaviour does not change. It is a pure renaming, so the useful check is the build: subclasses overriding the open addDisposable must use the same Disposable type. Any remaining references to ng.b_2 or the ext package in subclasses still need a look.